Several parts of the management framework fall short over JMX. A setting or operation whose type is `NodeObject` cannot be used from a JMX client as XML text. Validating a null value against a parameter's type throws instead of passing. A child component that looks up a settings collection it does not define itself can deadlock against registration, which locks the parent before the child. I want XML values settable, readable and invocable as text, with malformed XML reported as an operation error. I want null to pass the type check and the inherited lookup never to deadlock. Tests should lock all of this in.

The component tests build a root with an `Impl` that has hot and cold settings and two operations, `add` and `echo`. They never use a `NodeObject`, even though `NodeObject` is part of the public API. Nothing pins down how XML crosses the JMX boundary. Remote clients can only send and receive plain types, so the natural contract is XML text: a string is parsed into a tree on the way in and serialized on the way out. `Document` is gaining a `parseString` next to `load`, which is probably what the conversion will use. How `ManagedComponent` applies it to setters and to operation results still needs a look.

To cover this I give `Impl` a `tree` field with a `setTree(NodeObject)` setter and define a hot setting `tree` bound to it. I also add a static `firstChild(NodeObject)` operation that returns the first child of the given node. That raises the attribute count from 11 to 12 and the operation count from 4 to 5, so the existing `MBeanInfo` assertions must move with it.

For settings, the test sets `tree` to `<u>x</u>` through the connection and expects exactly that string back. For operations, invoking `firstChild` with `<a><b>x</b></a>` should return `<b>x</b>`. That shows both that the parameter is parsed and that the result is serialized. A malformed argument such as `<a>` must come back as `RuntimeOperationsException`, the same family as the bad-argument cases already tested for `add`, rather than some raw parse failure.

The null case is in `ValueDefinition.validate`. It builds its wrong-type message eagerly from `actualValue.getClass()`, so a null value throws a `NullPointerException` before `checkAssignability` runs. The fix is to guard that expression. The test calls `validate(null, String.class, ...)` on a plain `ParameterDefinition` directly and expects no throw. That is reachable because the test lives in the same package.

The deadlock is the subtle part. `getSettingsCollection` is synchronized, and for a name it does not hold it calls up into the parent's `getSettingsCollection` while still holding its own lock. Registration takes the parent's lock and then the child's, which is the opposite order. The fix narrows the lock to the local map read and to the later cache write, and drops it during the walk up the tree. With the lock released in between, two threads can race to cache the same name. For that reason the define path switches to `putIfAbsent`, so a duplicate is still rejected without overwriting what is there. The iterator over definitions is also moving to a copy for similar reasons.

The test reproduces the ordering without relying on registration timing. It holds `root`'s monitor and starts a thread calling `svc.getSettingsCollection("missing")`. It polls for up to 5000 ms until that thread is `BLOCKED`, which should mean it is waiting on root. Then it starts a second thread calling `svc.getSubComponents()`, which probably needs svc's lock, and asserts that the second thread finishes within 5000 ms. Both threads are daemons so that a regression fails the assertion rather than hanging the run. I mark the test `@Order(1)` so it runs before other tests have cached anything on svc. Otherwise "missing" could be answered locally and the test would prove nothing.